The article list in OthersInfoActivity has two problems. Paging stops at the wrong point: whether more pages load is decided by comparing the per-page limit with the total page count, so it ignores how far the user has scrolled. A full reload also keeps the old rows in place, and ad spacing continues from where it left off. Wanted: paging ends exactly at the last page, and a full reload starts from an empty list, spaced like a first load.

Right now, after each page arrives, isLastPage is set to 0 + Utility.articleLimit >= totalPages in both the load-more branch and the first-load branch. The existing comment spells out the result: a limit of 10 against 12 total pages gives false, and it stays false however many pages load, so scrolling keeps requesting pages past the end. When the limit is at least the total, it is true from the very first page, and later pages never load. The value I actually want is currentPage >= totalPages, meaning the page just loaded reaches the total. I'll use that in both branches. That depends on currentPage already holding the loaded page number at that point, which I still need to check.

In loadArticles, a full load (isLoadMore false) shows the shimmer and resets the headers but never clears the adapter. Old rows stay, and the ad counter goes on counting from its previous value. I'll call a new articlesAdapter.removeAll() at the start of the full-load path. It clears the items and sets adCounter to 0, so ad placement matches a first load. Because the list is empty by then, the check for an empty first page (articlesAdapter.getArticleData().size() > 0) really reflects the new data. Tests should check three things: a reload does not duplicate rows, an empty reload shows the no-data header, and isLastPage becomes true exactly when the page equal to totalPages loads.